Many endpoint declarations in our Retrofit service interface spell their result as a call of a nullable type, such as a call of ProfileDetailModel? or String?. The repository layer and view models expect calls of the plain model type. Because a call's type parameter is invariant, these call sites do not line up and the project does not build cleanly.

The search endpoint also always demands a facet, even when a search has none to send.

The endpoint result types should agree with what the repository layer accepts, and the facet should be optional. This keeps the networking code compiling and consistent.

Many methods in RetrofitApiService declare their return as a nullable call wrapping a nullable model. Examples are the profile family on the "servicesapi/auth/{service}" path, the registration family on "registrationapi/{service}" and "master/{service}", the bank, demat and CA removal calls, the grievance submissions and the multipart uploads. A few, like the draft save, the ITR view filing, the ECS mandate upload and the ResponseBody download, have a non-null outer call but still a nullable type argument. The repository service functions take parameters typed as a call of the non-null model, for example Call<AadharMobileNotValidatedResponse>? and Call<AddBankResponse>?. Passing a call of X? where a call of X is expected fails. Kotlin treats Retrofit's Call<T> as invariant, so Call<X?> is not a subtype of Call<X>.

The nullable type argument buys nothing. Retrofit's Response.body() is already nullable whatever T is, and the repository's success callbacks in places already accept X?. Making the type argument non-null in the interface therefore changes no runtime behaviour, because the same converter produces the same object. It only makes the declared types match what the repository expects.

I could instead loosen every repository parameter to an out-projected call of X?. That would spread variance annotations through a large service class and its callers, and it would encode a nullability that Retrofit never delivers through the call type anyway. Fixing it at the source, in the interface, is one consistent rule: the type argument is the model, and null handling lives at body(). I keep each method's outer nullability exactly as it is. Many view models call through retrofitApiService?.something(...) and hand the possibly-null call straight to the repository, and changing the outer type would ripple into all of those sites for no gain.

The search method is the one parameter change. Its facet query becomes String?. Retrofit drops a query parameter whose value is null, so a search with no facet sends no facet key at all rather than an empty one. Callers that pass a real facet are unaffected. Callers that want none can now pass null instead of inventing a placeholder.

Alongside this, the repository and view model side has to agree. The AppRepositoryService functions like ChallanTds26 and ValidateBankRequest take the non-null-argument call. Several mock-aware functions gain defaults of false for isFromCondonation and "" for fileName, so ordinary callers need not pass them. RemoveBankAccountHomeViewModel is moving to the request field names and the repository parameter names (retrofitCall, success, error) that the current models and repository use. Other callers of these endpoints probably need the same adjustment, and I still need to check each one that stores a call in a typed local. The doc comment near the String-returning grievance method contrasts the two call forms and needs another look afterwards, so that it still says something true.

The main check is that the whole module compiles with no call-type mismatches. Beyond that, a test against a mock server should pin down a few things. A search with a null facet should produce a URL without the facet parameter. A profile call should still deserialize into ProfileDetailModel and reach the success callback. An empty body should still reach the caller as a null body, not a crash.